The splash ad loader decides when to request a fallback layer, when to report an ad as ready and when to report failure. It does this by comparing each layer's state against bare numbers: 103 for loaded and 104 for failed, with 101 and 102 used elsewhere in the inner loader. Nobody reading these checks can tell what a number means without finding where it is set, and a mistyped value would still compile. I want the splash state values to have readable names that are shared wherever they are set or checked. The loading and fallback behaviour must stay exactly as it is.

Right now the splash loader's Handler waits out the delay and then starts layer 1 only if checkLoaderStat(0, 103) is false. On message 12 it starts layer 2 only if neither layer 0 nor layer 1 is at 103. If a load cannot start, it goes through onAdRequestError. The onAdRequestSuccess logic calls notifyAdPrepared at once for layer 0. For layer 1 it waits until layer 0 is at 104, and for layer 2 until both layer 0 and layer 1 are at 104. onAdRequestError calls notifyFailed when all three layers are at 104. Otherwise it hands over to a later layer that is already at 103.

All of this rests on integer codes whose meaning exists only in the comments and in the inner loader, which sets stat to 101 at construction, 102 or 104 after startLoadingAsync, 103 in callbackOnLoaded and 104 in callbackOnError. The values are not wrong. The problem is that they are unnamed and repeated in many places.

I will replace each literal with a named constant: ZpInnerSplashAdParalLoader.STAT_IDLE, STAT_LOADING, STAT_LOADED and STAT_FAILED, declared on ZpInnerSplashAdParalLoader. That class is the type that layerLoaderList holds and that the callbacks receive, so it is the natural owner, and the inner loader can reach it directly. The constants must keep the values 101, 102, 103 and 104. Then the int field stat, the comparisons inside checkLoaderStat and the timeout check (stat == STAT_LOADING) behave exactly as before. I considered an enum, since the code treats these values as a closed set. But stat is a package-level int read across classes, and checkLoaderStat takes an int, so an enum would change signatures and the inner loader's state handling for no change in behaviour. Plain int constants keep this a naming change only.

The native and interstitial loaders have the same three-layer pattern with their own inner loader types. They get their own constants on ZpInnerNativeAdParalLoader and ZpInnerInterstitialAdParalLoader instead of one shared holder, which matches how those classes are already split. I still need to look for any other place that writes or compares stat with a raw number, such as other inner loaders or reporting code that logs the value. If any are left, the named and unnamed forms will drift apart.

On edge cases: the Handler branch for message 12 and the layer-0 handover in onAdRequestError combine several checks with &&. I will swap each literal one for one without reordering anything, so that short-circuiting, and with it the loadAdAsync call inside the condition, happens exactly as it does now. The existing comments still say "state 103" and "state 104". They stay accurate as long as the values are unchanged, though rewording them to the new names would read better. The inner loader's rule that a callback firing synchronously inside startLoadingAsync keeps its 103 or 104 must still hold. That depends on the STAT_IDLE comparison matching the initial value.

A test should first pin down the constant values themselves, so that 101 through 104 cannot silently change. It should then drive the splash loader through the layer scenarios: layer 0 loads first; layer 0 fails and layer 1 is already loaded; layers 0 and 1 fail and layer 2 is loaded; all three fail, giving exactly one notifyFailed; and a layer whose load cannot start because the activity is finishing, which should end up counted as failed. The resulting notifyAdPrepared or notifyFailed calls should match what happens today.